The Kolin1 job tests drive the app through Robolectric, but they cannot yet walk the add-device and device-settings flows. Those screens ask for storage, location and camera permissions, check that the phone is on Wi-Fi before connecting, and use the camera screen to read a QR code. Robolectric grants none of these permissions and reports no Wi-Fi, so the flows stop early. Reaching a device's settings page from the home grid also takes several repeated steps. The Kolin1 test helpers should let a test get past these checks the way a real user would, so the add-device and settings paths can be covered.

Today the package-private Kolin1 helper class has small steps that act on views: `tile` finds a home-grid item by its label and returns its root view, `tap` clicks a view by id, and `type` fills a field. That is enough for login and guide flows. It is not enough for the add-device screens. On a device the manifest's normal permissions are granted at install and the user allows the dangerous ones. Under Robolectric nothing is granted, and the ConnectivityManager reports no active Wi-Fi. The connect screens check both before they do anything useful, so a test hits a permission prompt or a "not on Wi-Fi" branch and never reaches the step it means to test.

I want one helper that grants the whole permission set these screens might ask for: the storage, location and camera permissions, plus the Wi-Fi, network-state, wake-lock and internet ones. It calls `shadowOf` on the application. Granting a superset is simpler and less fragile than finding out which screen checks which permission. A second helper, `onWifi`, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and makes it the active network. `newInstance` does not set a type name, and app code that compares on the type name string would probably fail without it, so I set `mTypeName` to "WIFI" through ReflectionHelpers. The AW session helpers need the same Wi-Fi setup, and I copy its shape there, but I keep the Kolin1 version in its own class. The two job packages stay independent that way. The helper's comment calls it 2.4 GHz Wi-Fi, but all the helper sets is a connected Wi-Fi network. Any band check in the app would need something more, and that still needs a look.

For the QR step I don't want a real camera. CaptureActivity returns the decoded text as a "result" extra, so the `scan` helper waits for the capture screen to come up. It asserts that this screen is CaptureActivity, sets RESULT_OK with that extra, finishes it, and lets the caller's onActivityResult run. The assertion matters. If some earlier step has quietly gone somewhere else, the test fails right there and not on a later, confusing step.

`openSettings` joins the usual route: tap the device's tile, settle, tap the `title_right_iv` gear, settle, and assert that the result is KolinDeviceSettingsActivity. Several tests will need that path, and the class check again pins down where we actually ended up. `tapRow` clicks a RecyclerView child by position. That only works for rows that are laid out, so callers should pick positions that are visible. The settle times (500, 1000, 1500 ms) are guesses at how long each screen takes to load. If a screen does slower network work, a caller can settle again.

New imports come with these helpers: Manifest, Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, the `shadowOf` static, KolinDeviceSettingsActivity and CaptureActivity. Nothing already in the class changes.

Tests built on these helpers should check that a flow gets past the permission and Wi-Fi gates. They should also check that a scanned code is turned into the expected device step and that the settings screen opens from the grid. The class assertions inside `scan` and `openSettings` then keep those flows honest.